The request mappers build their transaction records with a lot of ceremony. Locals get assigned the converter singleton over and over, and they hold request fields that are used only once. This makes the mapping steps hard to read and compare across request types. The wanted outcome is leaner mapper code that behaves exactly as it does now and reads as a plain sequence of steps.

In CreditMapper, the record goes through the same steps every time: DCC setting, then invoice data, then payment data, then billing address. For the invoice and payment steps, the code first assigns TransactionConverter.Builder.INSTANCE to a local `converter`, then reassigns that same singleton to it again. It also pulls InvoiceData and TransactionPaymentData into locals that are read only once. The steps around them already call INSTANCE directly, so these two stand out as noise. The only reason the InvoiceData and TransactionPaymentData imports exist is to type those locals.

I'll call INSTANCE inline, passing creditRequest.getInvoiceData() and getTransactionData() straight in, and drop both imports. Order and arguments stay the same, so the record ends up identical. I'm tidying the sibling mappers (Auth, Capture, Reversal) the same way, so the style matches across them. Where a local is used more than once, as the validator in CaptureMapper is, I keep it. A test should show that a credit request gives the same FieldRecord as before, including invoice and payment fields, with DCC both on and off.